When an ad permission request is already running and another part of the app asks for the same permission, the second caller gets no answer at all. It never learns whether the permission was granted or denied, so its ad flow stalls. Every caller should get the outcome of the request in progress. Once a request finishes, a later call should be able to ask again cleanly. Loaded express ads also need to be released: the current ad is kept when the adapter is destroyed, and the unpicked ads from a batch are never released.

Today `requestAdvPermission` keeps one static `XPermission` and uses bit 0x02 of the global adv init flag as a "request in progress" marker. If the permission is missing and the bit is clear, it sets the bit, installs a callback bound to this caller and calls `request()`. If the bit is already set, the method returns and the callback is dropped, and the doc comment says so. A second ad slot that asks while the system dialog is up therefore waits forever. Both outcome handlers clear the bit, but the `permission` field stays set, so later calls reuse a helper whose callback was set for an earlier caller.

My fix is to queue callers. A static `LinkedList<AdCallback>` holds everyone waiting on the current request. The first caller is added before `request()`, and later callers in the "bit set" branch are added as well. `onGranted` and `onDenied` each clear the bit and then drain the list, sending `onSuccess(true)` or `onFailure(new ApiException(1, "onDenied"))` to each caller. The settings dialog is still built once per denial, not once per caller. I considered failing late callers right away, but that would report a denial that never happened. Per-call helper instances would not work either, because the in-progress bit is global.

After an outcome I also null `permission` so the next call builds a fresh helper. That breaks the confirm lambda in `onDenied`, which calls `permission.openAppSettings()` later, when the user taps. By then the field would be null. So I capture the helper in a final local `request` before setting the callback and use that in the lambda. Because Java does not allow a lambda parameter to reuse the name of that local, I rename the `rationale` lambda's parameter to `r`. In the already-granted branch I clear `permission` only when the bit is clear, so I never drop the helper a running request is still using. The granted caller is still answered at once, as before.

For concurrency, the method is `static synchronized`, but the XPermission callbacks run outside that lock. They probably arrive on the main thread, like the calls do. I still need to check that assumption, because the list is a plain `LinkedList`. I also need to confirm that `permission` is created at the top of the method when it is null, since I now rely on that path running again.

On the ad side, `destroy()` only calls `super.destroy()` and never releases `mTTAd`. I will destroy it and null it there. In the load callback one ad is picked at random with `(int)(Math.random()*100) % ads.size()` and the rest are simply dropped. I will loop over `ads` and destroy every entry that is not the picked one, comparing by reference. The existing comment about how that pick is distributed stays valid.

Tests should cover these cases. Two calls made before the outcome both receive it, for both grant and denial. A denial shows only one dialog, and its confirm button still opens settings even though the field has been cleared. After an outcome, the bit is clear and a new call starts a fresh request. A call while already granted and idle succeeds at once. `destroy()` releases the held ad exactly once and is harmless when called twice. From a multi-ad batch, only the unpicked ads are destroyed.